The dashboard web view loads its landing page from a fixed, hard-coded server address. This ignores the configured web API server, so builds pointing at other environments still open the same host. The dashboard location should follow the app's configured server and be changeable without code edits.

Right now loadUrl in DashBoardFragment builds the dashboard address from a literal host string followed by ibn_landing, then appends userID, authToken and webApiUrl. Only the webApiUrl part comes from R.string.ws_url. The same literal is repeated in the AppLog call, which masks the token as ***. Any environment switch made by changing ws_url leaves the landing page on the old host, which is the mismatch to fix.

I'll move the base into a string resource, dashboard_url, formatted with ws_url as an argument so it can be derived from the configured server. I prefer this to a second standalone host constant because it can't drift from ws_url. The resource has to be added in the strings file, and its format placeholder must line up with how ws_url is written, especially trailing slashes. The log line must keep masking the token. A test should check that the loaded URL starts with the formatted dashboard_url and still carries all three query parameters.